In the car info edit screen's save-response handler, the local names are misleading. The value read from the "returnCode" field is called requestCode, and the vehicle JSON string is called vString. Rename them to match what they hold so the code is easier to read, and keep behaviour unchanged.

The save callback in UiCarinfoEdit parses the response into a JSONObject and reads "returnCode" into a variable named requestCode. It checks that value against "SUCCESS". On success it reads "obj" into vString, logs it and parses it into a VehicleEntity that goes onto the user info. Calling a return code "requestCode" invites confusion with Android's activity request codes, and vString says nothing about what the string holds. I'm renaming them to returnCode and vehicleJson. This is a pure rename. The success check, the toast, the log tag "fdasfe", the parse and finish() all stay as they are.

Both variables are local to this handler, so no other code needs updating. I keep the rename narrow and don't touch the odd log tag or other names, so the change stays easy to review. No new test is needed. At most I'd do a quick manual save to confirm that a "SUCCESS" response still updates the vehicle and closes the screen.